Several local variables in the battery lock screen code carry the `m` prefix, which by convention marks member fields. Examples are `mWriteTask` in the open/close handler and in `onTerminate`, and `mJSONObject` in the read path. The one in the open/close handler shadows the real `mWriteTask` field, so the code is easy to misread as storing the task where `onTerminate` could cancel it. Locals should read as locals, and behaviour should stay exactly as it is now.

In the open/close handler, when `isOpen` is false the code builds a `WriteTask(1)` in a local named `mWriteTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That local hides the class field of the same name. The existing comment admits as much: because of the shadowing, `onTerminate` cannot cancel this task. `onTerminate` has its own `mWriteTask` local, which calls `setContent(1)` before executing. The read path parses `pageContent` into a local `mJSONObject` and takes `isOpen` and `pkgName` from it. None of these locals is ever meant to be a field. The `m` prefix only suggests they are.

I will rename them to `writeTask` and `jsonObject`. I will also reword the comment so it states the real fact: the task lives in a local, not in the field, so `onTerminate` cannot cancel it. I am not going to assign the task to the field. That would change how cancellation behaves, and this is meant to be a naming cleanup with no change in behaviour. The same cleanup fits elsewhere: `mKeyguardManager` in `BatteryActivity.onAdClicked` becomes `keyguardManager`. In the `PushMsgContent` constructor, the `mPubId` parameter becomes `pubId`, assigned through `this.pubId`, and the Javadoc is updated to match. No test needs new assertions. Existing behaviour should hold, which means the same `WriteTask` arguments, the same executor, and the same parsed keys.